The metric model collects a provider's metric only when some model requires it. Today, loading a model's descriptor records that model's metadata, but nothing marks the types the descriptor lists as required. As a result, metrics that models depend on can go uncollected. Loading a descriptor should make its listed types count as required. Separately, an SQL provider whose database is down at startup should still start collecting once the database answers.

In the method that loads a model descriptor on a cache miss, I call JAXBDataTreeHandler.jaxbLoadFile, store the result in _modelDescriptors, and pass it to Repository.getInstance().addModelMetadata. No part of that path says which metadata the model needs. The descriptor already names it, though, in its simple types. I will build a Metadata from the names of those SimpleTypeType entries and give it to the Repository as required metadata. The Repository needs a way to record this, and I still need to check how it merges repeated additions. getSimpleTypes can be null when a descriptor declares no types, so I guard for that and pass an empty Metadata in that case. I iterate with a raw Iterator and a cast to match the existing JAXB-style code. The registration sits inside the same cache-miss branch, so each model adds its requirements once and later lookups do not add them again. A test should load a descriptor with several simple types and check that exactly those names become required. It should also confirm that a descriptor without simple types loads cleanly.

The SQL provider has its own startup gap. init runs _eventConsumer.init right away. The consumer reads the database's metadata and prepares statements, so that call probably cannot succeed while the database is down, and nothing tries again. I will move that setup into a synchronized step guarded by a ready flag and _connection.checkStatus(). poll() runs the step first and reports the provider as connected only once the consumer is ready and its checkStatus passes. A test should start with the database down, bring it up, and confirm that the next poll sets up the consumer exactly once.